The find-friends screen that lists the phone's contacts treats every contact the same way: each one appears only as someone to invite to MONO by SMS, even when that person already has an account. People who are already on the app should instead be recognised. They should appear at the top under their own header, as their MONO user, with a follow button. Everyone else should follow as before, with the invite. Without this, users cannot find and follow friends who already use the app, which is the main point of the screen.

Right now the activity reads the address book with ContactHelper.getContactInfo. If the list is not empty, it hands it to mFriendAdapter.setContactBeans, and that is all. The server is never asked which of these numbers belong to registered users. So every ContactBean keeps hasJoinedMONO false and has no user, and the adapter can only offer the SMS invite.

I will keep showing the contacts as soon as they load, then run a single server request to refine them. I collect every contactNumber into a list and send it as a MatchPhones body to ApiClient's matchPhoneRelations. The request runs on the io scheduler and is observed on the main thread. One batched call is better than a request per contact. The server is the only place that knows which numbers have accounts. The reply parses with Gson into a list of User. For each user I find its contact by the position of user.phone_number in the number list, then set hasJoinedMONO and user on that contact. After that I sort the contacts so joined ones come first and call notifyDataSetChanged. Collections.sort is stable, so each group keeps the order the contacts arrived in. If the request fails, ErrorHandlerProxy logs the failure and the list stays as plain invites, which is still usable.

There are edge cases to check. The lookup only works if the number the server returns is exactly the string ContactHelper produced. I need to confirm how numbers are normalised, since the test data includes "138 0000 0002" with spaces. A number missing from the list would give indexOf -1. I also rely on setContactBeans keeping the same list instance, so that sorting it in place is visible to the adapter. That needs a look. The adapter also has to use hasJoinedMONO and user to draw the separate header, the user's name and the follow icon. That work lives in the adapter and its layouts, not here, and the request model and API method need adding too.

The test should add a contact whose number belongs to a registered user and wait for that contact to appear first, showing the user's name alongside the contact's name and the follow drawable. The invite contacts should follow in their usual order. Search and clear should still work. Tapping an invite should still start the smsto intent, and tapping the matched row should follow the user.